When someone sends a one-to-one chat message about an offer or a requirement while the user is on the home screen, the message arrives over the socket and nothing happens. It is not stored, so it is missing from the chat history and from the list of people who have chatted about the offer or requirement, and the user gets no notification. Incoming offer and requirement messages should be saved locally and should raise a notification naming the sender.

In HomeFragment, parseSocketResponse reads the "key" from the socket event and switches on it. The cases "one_to_one_message_response_requirement" and "one_to_one_message_response_offer" have empty bodies, so the event is parsed and then dropped. Each event carries a "response" object holding the ids, customer_name, date_time, product_type and message_id. Its "message" field is a string of JSON, and that inner object holds the text and img_link, so it has to be parsed a second time.

The local store is DBAdapter, which probably already has addOfferUser/addOfferMessage and addRequirementUser/addRequirementMessage for the chat screens. I plan to reuse those here rather than write a separate store. That way the chat list and the poster's list of people who chatted read the same rows. For each case I open the adapter, add the sender with customer_name as a user, add the message with the read flag set to "no", close the adapter, and then call MainActivity's sendNotification with the text and the sender's name. Offers are keyed by offer_id and requirements by requirement_offer_id. I am pulling "response" and the nested message out before the switch. That means the group and other cases must also carry that shape, or they will now throw a JSONException, so those payloads still need a look.

A test should drive a second socket client that sends a case_value 3 and a case_value 4 message. It should then assert that the stored rows appear in the offer and requirement chat views, that the sender appears in the poster's list, and that a notification with the right title and text is posted.